Token requests made through the public API can leave the service bound. When a call to the token service throws, its consumer gets a failure, but the request is never counted as answered. The service is then never unbound. Callbacks are also keyed with the wrong request id. Binding against the caller's own context can leak it, or make unbind fail later. Every request should be accounted for, and the binding released cleanly.

Today, two places call the service inside a runCatching: the queued requests replayed in onServiceConnected, and the direct call in requestAccessToken. Their onFailure branches log and send a failed SaTokenData to the consumer. They never increment responseCounter. The unbind happens once responseCounter reaches currentReqID, so one failure is enough to keep the binding alive. In the replay loop, the service is also passed currentReqID instead of requestData.requestId. That id probably mismatches the id used by getCallback, since the callback takes requestData.requestId. I will pass the request's own id.

In both failure branches I'll increment responseCounter. If it now equals currentReqID, I'll unbind through contextReference, the same way the success path probably does. This keeps the counting in one model rather than adding a separate error-tracking scheme. The unbind must come before consumer.accept, so that a consumer which fires a new request immediately doesn't race a stale binding. Binding and unbinding currently go through whatever Context the caller passes. I'll route both through applicationContext so they match no matter which context ends up stored, and so no Activity is held. A test should force the service call to throw and check that the counter reaches currentReqID and unbindService runs. It should also check that a replayed queued request reaches the service with its own requestId.